The order-status share callback builds the WeChat friend and moments share text for a carpool or express-bus order from the order's line: the first and last station names, plus the start time for carpool. Every station read is wrapped in an explicit cast to MyOrderModel.Line.Stations, because the station and section lists on the order model hand back untyped elements. This makes the text-building code hard to read and leaves type mistakes to be found only when the app runs. The station and section lists should be typed, so callers read stations directly. The share text must stay exactly as it is.

Right now the success callback in OrderStatusActivity$28 builds four share strings. In the branch for the first line type it takes the start time and the first and last entries of getLine().getStations(). In the else branch it takes the first and last entries of getLine().getSections(). Each of these element reads is cast to MyOrderModel.Line.Stations before getStation().getName() is called. That cast is the only reason the file imports MyOrderModel. The casts tell me the list accessors on the model give back untyped lists, so the compiler cannot know what the elements are. I see the same habit elsewhere: OrderStatusActivity$22 casts the stations it passes to TextHelper.showStationName, and many callers cast the result of TextHelper.fromJsonString to the class they just passed in.

I want to fix this at the source and leave the call sites alone. The model's getStations() and getSections() should declare their element type, and fromJsonString should return the type named by its Class argument. I could instead pull each cast into a local variable here, which would read better. But that keeps an unchecked cast in every caller and does nothing for $22, CarPoolJoinActivity, ChargeTerminalDetailActivity and the rest. With typed accessors, the plain get(0).getStation().getName() chain compiles as it stands, the casts go away, and the MyOrderModel import here is no longer used, so it goes too.

One thing I have to confirm in the model is the type of the sections list. Today its elements are cast to MyOrderModel.Line.Stations, so the typed getSections() has to give back elements that still offer getStation(). The call here depends on that. If sections really hold some other class, that needs a look before I type the list.

Runtime behaviour should not change. Generics are erased, so the compiler still puts a checked cast where each element is used. An element of the wrong type still fails, just as the explicit cast did. The index logic stays the same: get(0) for the start and size() - 1 for the end. An empty station or section list still throws on the first get, and nothing in this callback guards against that. With a single station, the start and end names in the text are the same, as before. The strings themselves stay character for character the same: "好友邀请您加入拼车", "好友邀请您加入大站快车", the 从/到 pieces, and Contects.getShareName(). That matters, because these strings are what users see in WeChat.

Beyond this file, every place that reads these lists or calls fromJsonString can drop its cast. Once the types are declared, the leftover casts are redundant and the leftover model imports become unused. The other files changing alongside are the cast cleanups in $22, CarPoolJoinActivity and ChargeTerminalDetailActivity. Any caller I miss still compiles, because a redundant cast is legal, so leaving some is harmless but untidy. A caller that casts to the wrong type would now fail to compile, which is the point.

The main check is that everything compiles with no new unchecked warnings at these call sites. A focused test would build an order model from JSON with known first and last stations and sections, run the share-text building for both branches, and check that the friend title, friend description, moments title and moments description match the expected strings exactly. It should also check that a one-station line puts the same name in both places.